When one finger lifts during a pinch with three or more fingers down, the zoom view recomputes its focus point with the lifting finger still included. The next move then makes the content jump or pan. The focus should be the centre of only the fingers that stay on screen.

In the case 6 branch, which is probably ACTION_POINTER_UP, the pinch ends when getPointerCount() is at most 2. Otherwise lastFocusX and lastFocusY are reset to centroidX(event) and centroidY(event). During a pointer-up event the lifting pointer is still counted in the event, so that centroid mixes in a finger that is about to disappear. On the next move the centroid covers only the remaining fingers and moves suddenly, so any pan delta taken from lastFocus jumps. I still need to check that centroidX and centroidY really average over every pointer in the event.

Rather than write a second loop that skips getActionIndex(), I rebuild the remaining centroid from the full one. I multiply the average by the total count, subtract the lifted pointer's coordinate, and divide by getPointerCount() - 1. Because this branch only runs when there are more than two pointers, the divisor is at least 2, so there is no divide-by-zero. Floating rounding is negligible. The comment should say the lifted pointer is excluded. A test should lift the middle pointer of three and assert that lastFocus equals the midpoint of the other two. It should also check that a following move with the two fingers held still produces no pan.